Refresh handling is split across several local refresh packages (refresh, refreshlistener, refreshlayout, ui.refresh), each with its own RefreshLayout and listener types. Every class that drives pull-to-refresh, TaskDispatcher included, should use the single SmartRefreshLayout API, so that refresh callbacks are consistent and one library backs them.

TaskDispatcher imports refresh.RefreshLayout and refreshlistener.RefreshListener, and it implements RefreshListener among its many callback interfaces. Other classes reach for different packages for the same idea: RefreshCallback uses refresh.RefreshListener and ui.refresh.RefreshLayout, and one helper takes a RefreshLayoutApi parameter. I want them all on com.scwang.smart.refresh.layout. For TaskDispatcher that means importing api.RefreshLayout and implementing listener.OnRefreshLoadMoreListener in place of RefreshListener. I use the combined refresh-and-load-more interface, not the plain OnRefreshListener, because RefreshCallback also gets OnRefreshLoadMoreListener. Presumably both handle load-more as well as refresh.

The override signatures in TaskDispatcher still need a look. They probably have to become onRefresh and onLoadMore, each taking the scwang RefreshLayout. Any method that is missing, or that still names an old type, will fail to compile. Call sites that register TaskDispatcher as a listener on a layout also need checking against the new types. A test should confirm that pulling down and loading more each reach the matching handler.